The terms-acceptance screen needs to come onto the new injected base activity so that it joins the reworked Hilt component wiring. When a user accepts, the recorded accepted version should be the app's version name, because that is the value later starts compare against.

AcceptTncActivity extends ToolbarActivity today. Its background task stores acceptance through PersistentStorage.setAcceptedGtcAppVersion, passing Formatter.getAppVersion. The activity component now implements per-activity injector interfaces, and AcceptTncActivityInjector is answered by injectAcceptTncActivity. So I'm moving the activity onto BaseInjectedActivity2 instead of keeping ToolbarActivity. I still need to confirm that the new base provides whatever toolbar and MaterialMenuDrawable handling the rest of the class relies on. Otherwise that handling has to move into the activity.

For the stored value, I'm switching to Formatter.getAppVersionName. The comment there says later starts compare against the stored version, so the writer and the reader have to use the same accessor. I need to check what the start-up comparison calls and make sure it matches. Otherwise users who already accepted would be sent back to the terms page, or a real version change could go unnoticed. A test should accept the terms and then assert that the stored value equals getAppVersionName for the current build, so the check on the next start passes.